The comment-adding and comment-loading logic in SceneCommentsActivity is private, so a test in the same package cannot call it directly. Make addComment and loadComments reachable from package-level tests, leaving their behaviour unchanged, so the list's add-to-top and paging can be checked.

addComment builds a CommentModel from the session user, with role fixed at 2 and the time set to the literal "刚刚", and puts it at the top of the list without a reload. loadComments(flush) calls showLoading(true) when flush is true. Its doc says a flush resets to page 1 and that pages are always 20 comments. Because both methods are private, the only way to exercise them is through UI callbacks. I want a same-package test to call them directly. StudyRecordCommentActivity and GyEditText get the same treatment.

I am dropping private to reach package-private rather than making the methods public, so they stay hidden outside the package. The bodies do not change. A test should check that addComment puts the new comment first with role 2 and the time "刚刚". It should also check that loadComments(true) shows loading and restarts at page 1. I still need to confirm that a test can supply a session user.